Several click-listener classes are shared between screens and dispatch on a `kind` argument, yet their names describe only one of those roles. For example, the timer listener also handles the mini-player box tap in the favorites list, and the "player panel" listener also drives the next button. Rename these shared listeners so each name states every role it plays. No behavior should change.

In the favorites fragment, the mini-player wiring uses four listeners with kind 1. `PlayerPanelClickListener(this, 1)` is set on `nextBtn`, and `StopTimerClickListener(this, 1)` is set on the play box root. LinkPlayActivity constructs the same classes with kind 0 for the lyrics expansion button and the timer button. So each class serves two unrelated purposes. Anyone reading the fragment sees a "stop timer" listener on the play box and a "player panel" listener on the next button, which is misleading. Other shared listeners already follow an X-or-Y naming scheme, such as `LyricsSizeDownOrPrevClickListener`, so renaming to `LyricsPanelOrNextClickListener` and `StopTimerOrPlayBoxClickListener` fits that convention. The alternative would be splitting each class per caller, which is more churn than this calls for.

The rename is purely mechanical. The class bodies, the constructor signatures (`target: Any`, `kind: Int`) and the kind values stay as they are. Every import and constructor call in LinkPlayActivity needs updating along with this fragment. The same pass covers the other mis-named shared listeners, such as `LinkPlayDelayedClickListener` and `LinkPlayPlayListener`. A build plus a quick tap-through of next, the play box, lyrics expansion and the timer is enough to confirm nothing moved.